The progress dialog's "dismissed" callback is unreliable. It only fires when the dialog is closed through the static ProgressDialogFragment.dismiss(fm) helper, not when it goes away any other way, such as the user dismissing it. Listeners should hear about every dismissal, exactly once.

Right now the static dismiss(fm) looks up the fragment by tag, calls dismissDialog() on it, and then resolves the Callback with CallbackUtils.findCallback and calls onProgressDismissed directly. That ties the notification to this one entry point. Any other path that closes the dialog never reaches the callback. The fix is to make the fragment's own onDismiss the single place that notifies, and to have the helper just call the standard dismiss(). I need to check that onDismiss resolves the callback this way and calls it. If the helper kept its direct call, the listener would fire twice. The Javadoc has to say the callback now comes from onDismiss.

MenuDialogFragment also calls dismissDialog(), so it moves to dismiss() too. Other callers of dismissDialog probably need the same look. There are two edge cases. First, findCallback can return null when no target, parent or activity implements Callback, for example if the fragment is already detached, so the null check must stay. Second, onDismiss may also run when the dialog is torn down for a configuration change, and that needs checking. Tests should pin down three things. dismiss(fm) fires onProgressDismissed exactly once. A dismissal that bypasses the helper still fires it. The helper does nothing when no fragment has the tag or the fragment is another type.